The directory screen no longer builds against the project's current layout. Several model and helper types have moved or been renamed, and the code reaches into unnamed internal fields and methods of AndroidX classes such as the alert dialog builder, fragment manager and transaction, grid layout manager and popup menu. Those internals are not a stable public surface and break with each library update. The screen should compile and behave exactly as before: same popup menus, same "open as" chooser, same compress and move flows, same grid spans and analysis bookkeeping. It should use only public AndroidX API and the current project types.

Today the file imports `AnalyzeGroup` from `analyze` and `DocStack`, `DocumentInfo`, `DocumentUris`, `LoaderResult` and `RootInfo` from `app.model`. The rest of the project now has `AnalyzeGroup` and `FragmentSpec` under `app.model`, the document, stack, loader-result and root types under `model`, and `DocumentUris` under `documents`. The new `DocumentsLoader` and `AnalyzeFragment` already import from those places. I fix the imports first, and I switch to the renamed helpers: `SelectionAction` for the compress callback, `DocTypePickerListener` for the filter button, and `CreateFolderDialog` for the new-folder action. The analysis cleanup also calls `markDeleted(0L, true)` on a child group. The current group type exposes that operation as `updateSize`, with the same arguments, so the call site changes name and nothing else.

The larger problem is the library calls. The code uses `builder.n`, `builder.c` and `builder.p` on the appcompat `AlertDialog.Builder`. It calls `childFragmentManager.K()`, builds `androidx.fragment.app.a_2` directly and calls `e` and `h` on it. It assigns `gridLayoutManager.K`, and it reads `popupMenu.a`, `.c` and `.d`. What these short names mean is unclear from the names alone, so I match each one to the public method that does the same work in context. `n` becomes `setTitle` with `R.string.menu_open_as`, and `p` becomes `show`. `K()` on the fragment manager is `isStateSaved`, which keeps the guard that stops the compress dialog from being shown after state is saved. The transaction comes from `fm.beginTransaction()`, and `e` becomes `replace` into `R.id.container_save` with tag "MoveFragment". For the commit I use `commitAllowingStateLoss`, the same choice `AnalyzeFragment` makes for its remove transaction. `K` on the grid becomes `setSpanSizeLookup`.

For the "open as" chooser, the old `builder.c(listener)` never says where the item list comes from. The natural public form is `setItems(R.array.docs_type, listener)`, with `ActionClickListener` (mode 2) getting the picked index as before. I need to confirm that `docs_type` holds the entries and order that `ActionClickListener` expects.

The popup menu code reached into the menu, set the click listener field and then reran the popup helper by hand. That routine tried to show the popup, fell back to showing at 0,0 if it had an anchor, and threw `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` if it did not. `PopupMenu.show()` does all of this, so I replace that block with a single call. Every `findItem` becomes `getMenu().findItem`, and the listener goes through `setOnMenuItemClickListener`. This also lets me drop the `MenuPopupHelper` dependency here. `RepeatFileFloatingView` is getting the same treatment with `getMenu()` and `setOnMenuItemClickListener`, so the two stay consistent.

I keep the visibility logic for apps roots and directory items as it is: pin/unpin, share, open-as, delete and the others all keep their conditions. The risky edge cases are state loss and the popup anchor. The `isStateSaved` check must still skip the compress dialog when the child manager is saved. The move fragment should still commit even when state is saved. The popup is always built with the clicked view as its anchor, so the exception path should not fire.

A test should check several things. Opening the item popup in a normal folder shows the expected entries, and in an apps root it shows open, save, delete and stop according to the root's flags. "Open as" shows a titled list, and picking an entry reaches `ActionClickListener`. Compress does nothing once state is saved and shows the dialog otherwise. Moving leaves a fragment tagged "MoveFragment" in `container_save`. Grid mode installs `FileSpanSizeLookup`. Deleting inside an analysis view zeroes the size of the matching child group.